On the rank list screen, if a request for a board is still loading when the user switches channel (male/female), picks another board from the left, or picks another period, the late answer for the old selection can still land. It then overwrites the new view, or leaves a loading dialog or refresh spinner behind. After any such switch, only the newly chosen board should be shown.

Today the channel switch resets paging and, where one is running, ends the load-more. It then looks up the first page for the new key in firstPageMap. On a miss it relies on setRefreshing(true) to start a fresh request. Nothing cancels the request already in flight. If a refresh for the old channel is pending, the swipe layout probably still counts as refreshing, so the new request may never fire. Meanwhile the old answer can arrive and fill the list with the wrong channel. The left-board pick and the period popup have the same gap.

My fix is to drop the pending page at each switch point. I'll call mPresenter.unSubscribe(), and in the channel and left-board paths also dismissDialog() and setRefreshing(false). That way a cache miss reliably starts a new refresh for the current key. In the period handler I only unsubscribe, because it already clears mDataBeanList and issues its own request. I'm choosing this over tagging responses with their key and ignoring stale ones because cancelling also stops the wasted work. The test should start a refresh, switch channel before it completes, and assert that the male board is shown with the expected first title.